On a page's feed, sending a comment on a post makes every post disappear until the feed is reloaded. The comment should appear under its post and the feed should keep its posts. Several nearby problems should go too. The screen can crash when the page-likes answer arrives before the first feed page. After pull-to-refresh the feed stops loading further pages. Audio playback blocks while a clip loads, and stopping a clip that is still loading can crash. A photo taken as a reply lands as a top-level comment. The file language is not received with uploads.

The vanishing feed comes from renderAddCommentSuccessResponse. It first writes the new comment into the current PageFeedAdapter at tappedPosition through newFeedUpdateComment. Then it replaces binding.rvFeed.adapter with a fresh PageFeedAdapter built on an empty ArrayList, so the comment and every post are dropped. I want to keep rebuilding the adapter, because it re-attaches the bottom sheet, text-to-speech and newsfeed listeners. I can instead hand the new adapter the data of the adapter being replaced. The posts survive, the comment already written at tappedPosition survives with them, and the comment above the block should say it now shows the same posts.

The likes crash is in the page-likes success handler. It stores cachedPageLikesResponse and then casts rvFeed's adapter hard to PageFeedAdapter. Before the first feed page there is no adapter, so the cast throws. A safe cast with a null-safe call fixes it. The adapter built later already takes cachedPageLikesResponse?.data, so nothing is lost. Pagination stalls because the three refresh paths (the swipe listener, refreshNewsFeed and refreshFeed) clear feedList and newsFeedArray but leave isLastPageReached as it was. Once the end is reached, a refreshed feed never asks for page two. Each path needs to reset that flag before calling hitNewsFeed.

For audio, playAudio calls prepare() and then start(), which blocks the calling thread while a remote source loads. I'll set an OnPreparedListener that starts the player and call prepareAsync(). That raises a second problem. stopSpeaking calls stop() before release(), and stop() throws if the player is still preparing. Since release() alone frees the player in any state, I'll drop the stop() call and update both comments. The completion listener still routes to stopSpeaking. The same pattern sits in GroupFeedFragment, HiddenNewsFeedFragment and HashtagDetailsActivity, and they should get the same treatment so all the screens behave alike.

The camera result for type 0 always prepends the capture to the post's comments and posts it with no reply target. When postForCommentReply is set, the capture should be appended to the end of the first comment's replies. hitAddCommentWithMedia should then receive inReplyToId, and -1 otherwise. I still need to check that hitAddCommentWithMedia takes that extra argument, or add it. The gallery launcher sets requestedLocation, but it must also clear postForCommentReply. Otherwise a reply flag left over from an earlier capture would misfile a plain gallery comment.

Two small slips remain. The multipart key "file_language_id " has a trailing space, so the server probably never sees the language, and it should lose the space. In the getComments success branch, the code resets requestedItemPosition to -1 where the comment next to it says the comment index is reset. That should be requestedLoadCommentsIndex, and GroupFeedFragment and ProfileFragment carry the same slip.

A UI test should pin down the reported bug. It creates a page with one post, opens the page feed, types a comment in the post's etComment and taps ivPost. It then waits until the server's page newsfeed contains the comment. Finally it checks that the screen still shows the post's body together with the comment text. The audio and likes-ordering fixes are harder to reach from a UI test. For those I'd rely on the code paths no longer throwing.